When a roll cage in status "new" is opened from a department's list in the layout RC flow, the screen does not clearly tell the picker to scan the cage before working on it. The prompt should be a proper, visible banner reading "Scan roll cage to start". Nothing currently guards that behaviour with a test.

Today, when uiState.needToScanRc is true, RollCageDetailsScreen puts a plain Text with R.string.scan_rc_qr into a sticky header. Nothing distinguishes it from the rows below it, so the instruction is easy to miss. I want to render it with the shared Banner component, using the attention background and white text, and point it at a new string that reads "Scan roll cage to start". The same pass tidies the empty-body labels in the seal screens onto one resource, seal_control_body_is_empty. SealControlTest now asserts that text, so the string is probably "Seal control body is empty".

In LayoutRcTest I add a test that seeds the backend with department 3 returning one cage in status "new". It also answers the detail request for RC-77. The test opens Dairy, taps RC-77 and waits for the banner text. That pins the new-cage path to the banner's exact wording rather than to the old string. It still needs a check that the flag is actually set for status "new" on the detail load.